Each screen's presenter is handed a subscription tracker from a different package, whether `DefaultScheduler` from reactive, scheduler, scheduling, disposables or app.rx, or an unclear `g4.a_2`. The screens should all use RxJava's standard `CompositeDisposable`, so that subscription cleanup is consistent and comes from the library itself.

`HistoryModule.providePresenter` builds a `HistoryPresenter` with a new `reactive.DefaultScheduler`, and its Javadoc says each presenter gets its own. The other modules (Home, GroupHome, SystemApp, CalroTor, License) and the presenters they feed do the same thing with look-alike types from different packages. I'm moving all of them to `io.reactivex.disposables.CompositeDisposable`. I'm not keeping a local wrapper because there is no reason to keep several private copies of a container RxJava already ships.

In this module I import `CompositeDisposable`, drop the `reactive.DefaultScheduler` import, pass a new instance to the constructor, and update the Javadoc. Each call still creates a fresh instance. `HistoryPresenter`'s constructor has to accept `CompositeDisposable`, so its field and any `shutdown()` calls need to become `dispose()`, as in `GroupHomePresenter`. A test should check that two presenters built here get different `CompositeDisposable` instances, and that the presenter's teardown leaves its instance disposed.